The shared view-model base, the state-flow helpers, the find-user UI mapper, the user-action analytics events and the find-user list item model have all been reworked. The user search screen's view model still uses the old shapes, so it no longer builds and holds up the rest of the migration. It needs to compile against the new APIs while behaving exactly as before. That means the same search, refresh and load-more rules, the same follow and unfollow list updates, and the same analytics. Users should notice nothing, and the search screen must keep working.

Right now SearchUserViewModel extends a non-generic BaseViewModel. It wraps its MutableViewStateFlow through a free function, switchFailureAsErrorEvent, and launches work through launchAndEmit, whose lambda takes two ignored parameters. It maps results with findUserUiModelMapper.map. It tracks events with UserActionEvent.UnfollowSuccessEvent and UnfollowUserEvent, both keyed by an id argument. It matches list entries on FindUserItem.username and flips isFollow. Every one of those names has moved in the shared code. The sibling view models I'm migrating alongside this one, FindSocialUserViewModel and UserFollowerViewModel, already use toUiModels, UnfollowSuccess, Unfollow, rawUserName, isFollowing and FindUserItem.UserItem, so I have concrete targets.

The base class is now generic over an effect type. This screen emits no one-off effects, so I parameterise it with Nothing instead of inventing an empty event type. switchFailureAsErrorEvent is now an extension on the flow, and I call it that way. The predicate stays the same: a failure becomes an error event only when a UiModel is already present. launchAndEmit's block now receives a single argument. Both call sites ignore it, so I use an underscore. The refresh/repeat-term guard in the search function and the early return in loadMoreSearchUser when no result is shown stay untouched. The launchAndEmit(state, false) call in load more keeps its explicit false. Load more keeps doing the mapping inside withContext(dispatcherProvider.io), with only the mapper method renamed to toUiModels.

The list helper, updateFollowStatusInList, is where the model change bites. The mapper now yields FindUserItem.UserItem rather than a flat FindUserItem. So the helper's parameter and return type narrow to List<FindUserItem.UserItem>?, matching the signature in FindSocialUserViewModel. The lookup key becomes rawUserName and the flag becomes isFollowing, with copy(isFollowing = willFollow). The logic stays as it is: a null list comes back with false, a missing user or an unchanged flag comes back with false, and a real change is replaced at the same index so order holds. It still works on a toMutableList copy, so the list held by the current state is never mutated. I'm not converting it to a map-based rewrite here. That would change allocation and ordering subtleties for no gain in a migration.

The analytics constructors take a username named argument now. I keep named arguments so a reordered constructor can't silently swap source and username. Note that FindSocialUserViewModel calls Follow positionally with username first and Unfollow with source first, so positional calls are easy to get wrong. The follow use case's getUser parameter is renamed to username, and I follow that too. One oddity: trackFollowEvent currently sends the unfollow-success event. I keep each function sending the event it already sends and only rename it. Whether that mapping is right deserves a separate look, outside this migration.

Other pieces must line up. SearchUsersUiModel.searchedUsers probably needs to be typed as List<FindUserItem.UserItem> for the concatenation in load more and the list helper to type-check. SearchUserFragment moves to the Hilt-generated base. Its viewModels delegate scoped to the grandparent fragment should keep resolving, though whether this view model also needs Hilt injection like UserFollowerViewModel still needs a check.

Tests should pin down several behaviours. Repeating the same term without refresh sends no request. Refresh re-queries. Load more with no current result does nothing, and otherwise appends the results to the existing list and updates hasMore. Toggling follow on a present user replaces it at the same index with isFollowing flipped. Toggling to the state a user already has leaves the state untouched. An unknown username is a no-op. A failure while a result is shown surfaces an error event and keeps the old UiModel.